The loader that fills a topic section in search has drifted out of step with the search view model. It refers to view-model state, helpers, a result stream and result types by names that no longer line up with what the view model offers. So opening a topic, or typing a query inside it, cannot reliably show the right items or report the search to analytics. I want topic sections to load again from the currently selected topic, publish their items where the search screen reads results, and track the search under the filter's name, with ordering and failure behaviour unchanged.

Today the section loader checks the fetch result against bare Success and Failure. It reads the topic from store.previewState through topicKey, both to pick the target category and to decide whether asanas list videos before exercises. For an empty query it calls store.loadTopicItems(). It emits the final list to store.pagingState and passes filter.label to trackSearch. The view model now uses qualified Result.Success and Result.Failure in its own code. Its loadTopic is being pointed at this loader in place of the older topic coroutine. So these references need to match the members the view model actually exposes: the selected topic model and its topic field, loadSelectedTopicItems, the _searchResults stream, and the filter's name. Otherwise the loader probably does not compile against the current view model, or it writes to a stream the screen does not observe.

I am keeping the loader's logic and only retargeting its references. Rewriting the mapping would risk changing behaviour that the comments spell out. Categories mapped to null still fall through to topic filtering. Unknown categories still give an empty list. postural_disorder and general_assessment are still renamed. An unmatched key still gives an empty target, so only items whose topic is empty pass. A failed search still reports its error and goes on with an empty list, so the later emits still run. Any other result still returns null. Letters are still emitted before the list, and only SearchItem entries are counted.

A test should cover a few things. With the selected topic set to asanas, video items must come before exercise items, and any other topic must put exercises first. An empty query must list the selected topic's items. The displayed list must arrive on the results stream the screen collects. trackSearch must receive the filter's name along with 120. The trackSearch item-type change in the view model still needs a look at its callers.